The control panel misreports failures and falls over at its edges. A failed SMS request still says "Запрос успешно отправлен", and failed settings saves still say "Настройки сохранены" and are journalled as saved. Opening the sensor list or the journal before any settings exist, clearing a count field and confirming, or exiting after the receive port could not be opened can all break. A short incoming message, a report covering fewer switches than configured, or a receive error can stop the receiver silently. I want honest messages and a panel that keeps working in these cases.

Both SMS paths, the poll command and the command form's yes, send a request and then close the connection only when smsResult is true. Whatever happened, they show "Запрос успешно отправлен". So a failed send, for example to a bad command port such as 99999, leaves the connection open and tells the user it worked. I will close the connection whenever it is non-null and choose the alert text from smsResult, giving "Ошибка отправки запроса" on failure. I will apply the same fix in both places so they stay consistent.

Saving settings has the same problem. The saveSettingsForm handler calls saveSettings, writes the journal entry "Настройки сохранены", clears settingsChanged and reports success, yet saveSettings is void and returns quietly from its IOException path. I will make it return a boolean: false on that early return, true at the end. The caller then leaves settingsChanged set when the save fails and shows "Ошибка записи настроек". The journal entry should only be written once the record is actually stored. I need to check that saveSettings itself writes it on the success path, and move it there if it does not. The doc comment should also warn that the store is deleted first, so a failed write may leave no settings at all.

In startup, sensorNames and journalDates stay unset until settings load and a journal gets written, so the sensor list and the journal list have nothing to build from on a fresh start. Setting both to empty arrays in the constructor, next to the placeholder switch, gives empty lists instead. I also want to move setMessageListener to after the poller thread starts and done is reset. A message that is already queued gets signalled immediately, and the poller should already be running when that happens. destroyApp calls setMessageListener(null) and close on messageConnection without a check. If Connector.open failed because the receive port was taken, the field is null and exit throws, so both calls need a null guard.

The sensor-count and switch-count forms pass their field straight to Integer.parseInt. An empty field throws, so when it is empty I will keep the current count. Going through sensorCount and switchCount means the resize branch is simply skipped. I am not trying to handle non-numeric input here.

The receiver thread needs matching care. It reads charAt(0) and charAt(2) without checking the length, so a message like "1;" throws. The switch loop reads charAt(46+(i<<1)) for every configured switch, but a report carries 5 switches, so a sixth configured switch indexes past the end. I will require the length to be more than 2, and treat any position beyond the text as an unknown state so the error icon shows. On IOException the receiver currently swallows the error. It should instead set the ticker "Ошибка приёма ответа, повторите запрос" and journal "Ошибка приёма ответа".

The tests should cover the following. A bad command port produces "Ошибка отправки запроса" from both the poll and the command form. The sensor list and journal list have size 0 before defaults are set. With six switches, polling shows the error icon on the sixth, and a later notification still reaches the ticker, which proves the receiver kept running. Saving a receive port that is already taken, restarting and then exiting leaves the MIDlet shut down. Finally, "1;" produces the "Невозможно обработать" ticker.